The sell-crypto screen can crash when the user leaves it while a request is still in flight. Selling, loading the crypto list, paginating, loading history or fetching the profile all finish asynchronously. When they finish after the view has been detached, the presenter still calls methods like hiding the loading indicator or dismissing a dialog on a view that no longer exists, and this throws. These callbacks should do nothing when no view is attached. The profile fetch should also deliver its completion work on the main thread like the other flows do.

The presenter's static callbacks (onSellComplete, onCryptoListFinished, onCryptoPaginateFinished, onHistoryComplete, onProfileComplete, onProfileSuccess, and the sell error handler) all fetch `this$0.getView()`. They cast the result to SellCryptoView and then call hideLoading, showProfileLoaded or dismissDialog on it right away. getView() can return null once the view has detached, so a request that outlives its screen ends in a NullPointerException. The profile-fetch method already checks for null before calling showLoading, so a missing view is clearly something this code expects.

I'll wrap each of these view calls in an `if (view != null)` check. That follows the style already used before showLoading and keeps every callback's shape the same. I thought about disposing subscriptions on detach as the only guard. But doFinally runs on dispose too, so the finally callbacks would still reach a null view, and a local check is still needed. In the sell error handler, I'm leaving `ErrorMapper.reportError` as it is, since it receives the view as an argument. Whether it copes with null is worth checking in ErrorMapper, but I'm not changing it here.

The profile fetch has a second problem. The current chain applies doFinally before `compose(RxSchedulers.ioToMain())`. Because of that ordering, onProfileComplete probably runs on whatever thread the upstream terminates on, not on main, and then it touches the view from there. I'll move the compose ahead of doFinally so that the completion callback, and with it hideLoading, is delivered on the main thread. The other flows appear to compose schedulers first already. I'll glance at them to be sure the ordering is consistent, but I'm only changing this one.

On edge cases: in onProfileSuccess, the profile should still be saved through AppPreferences.setProfile even when the view is gone. Only the UI call is guarded, so the stored data stays current. The dialog passed to the error handler might stay open if the view is gone. That's acceptable, because its host is being torn down anyway.

For tests, I'd detach the view, then drive each callback (complete, finish, error, profile success) and assert that nothing throws and no view method is called. In the profile-success case, the test should also assert that the profile is still saved. With a view attached, the test should confirm that hideLoading and showProfileLoaded are still called. For the profile fetch, a test with trampoline or test schedulers should check that hideLoading runs after the result is observed on the main-thread scheduler.